The settings screens each hard-code the bottom padding that makes room for the status bar when a device is linked: 106 in some places, 64 + 42 in another. Because the number is repeated, the screens can drift apart if the bar's height changes. All of them should use one shared value.

In SettingsFollowMeMessagingFragment, when SettingsPrefs.isLinked() is true, the linked-device block calls ViewUtils.setViewBottomPadding with a literal 106, and with 0 otherwise. The same number appears in SettingsParentFragment, where it is a literal 106, and in SettingsMyConnectedZoleoDeviceFragment, where it is written as 64 + 42. The comments in those files say the value is 106 in each case, so the behaviour matches today. It is still three copies of one layout fact, and nothing keeps them in step.

I will point every call site at a single ZoleoUtils.STATUSBAR_MARGIN_DP and import ZoleoUtils where it is missing. Its value has to be 106 so the current padding does not change, and the 0 branch stays as it is. The existing comments still state 106 when linked, which stays correct but restates the constant. A test should check the padding on clMyLinkedZoleoDevice in both the linked and unlinked states.